The screens use differently named helpers for the same jobs: looking up a string resource and checking whether the network is up. Each screen should use one shared set of helpers so they all behave alike and build against the same base class and utility code.

Right now validateForm in this contact screen gets its toast messages from resString, for the enter_title and msg_valid cases. The submit button's click handler sends the request only when AppUtils.isNetworkConnected(this) returns true. Other screens do the same jobs under other names: the sign-up screen calls getStringRes, and the change-password screen calls resString and isNetworkConnected. The utility class now being set up offers isNetworkAvailable(Context), so the old network check probably goes away. The resource lookup is being settled on a single getResString, which I expect to live on BaseActivity.

The fix here is just to rename the calls to getResString and isNetworkAvailable. The validation order, the messages and the Detail field mapping stay exactly as they are. I could keep the old names as aliases, but that would leave the same split in place. Every other screen that still calls resString, getStringRes, isNetworkConnected or activityContext needs a look as well. The check that matters is that the project compiles, and that an empty title or message still shows the same toast and blocks submission.